When an address is tapped on a student's page, the maps app should search for the whole address. Today a second address line such as "Apt #4" breaks this. Everything from the "#" onward, including the city, state and zip, never reaches the maps app, so it searches for a partial address or the wrong place. Any address containing a "#", which is common for apartment and suite numbers, should open in maps with every part intact. Other reserved characters in an address should come through unchanged as well.

`Utilities.buildAddressGeoLink` joins the address fields and collapses repeated spaces. It then builds "geo:0,0?q=" followed by the address with spaces replaced by plus signs. Its own doc comment says other characters are not encoded. When that string is parsed as a URI, a literal "#" starts the fragment. So for "12 W 30th St Apt #4 New York NY 10001", the query the maps app sees stops at "Apt+". A "?" or "&" in an address would probably confuse the query in a similar way. A literal "+" would also be read back as a space.

Replacing just "#" would fix this one case and leave the other characters broken. I'll percent-encode the whole address with `Uri.encode(address, " ")`, keeping the space as an allowed character so the existing space-to-plus step still works. Reserved characters, including "#" and any literal "+", are encoded. The spaces stay readable as "+", the form map apps handle. Running the result through a form-encoder instead would also encode characters Uri leaves alone, and would drift further from the current output for plain addresses. Addresses without special characters should produce the same link as before. I'll update the doc comment to say reserved characters are now percent-encoded.

The test in StudentEditTest seeds the first location with Address2 "Apt #4". It registers a fake activity that accepts VIEW intents with the "geo" scheme, because the tap probably only fires when something can handle it. It then clicks the "Home" address view and inspects the started intent. Since `getSchemeSpecificPart()` returns the decoded text, the test should expect "0,0?q=12+W+30th+St+Apt+#4+New+York+NY+10001". That pins down both the encoding fix and the fact that the city, state and zip after the "#" survive.